Exporting a WAV to MP3 with a speed outside 0.5 to 2, such as 3 or 0.3, does not give a file at the requested speed. The export should honour any chosen speed, so the MP3 lasts the original length divided by the speed.

The command that CommentFfmpeg.makeComment builds from a CommentModel's mSpeed probably passes the speed to ffmpeg's atempo filter as a single value. One atempo stage only covers 0.5 to 2, so a speed past that range is probably clamped or rejected, and the output length comes out wrong. Changing the speed through the sample rate would also shift pitch, so I would rather keep atempo and chain it. The speed splits into as many full stages of 2 or 0.5 as fit, then one last stage for what remains, and the product of the stages equals the requested speed. The speed 1 case and speeds already inside one stage still need a look, so that they keep producing a single stage.

The test runs a real 3-second WAV through WAV_TO_MP3 at 3 and at 0.3, one speed in each direction. It deletes mDesPath first so that an old output cannot pass. It checks that ffmpeg exits with 0 and that the probed duration is about 3 divided by the speed, within 0.15 seconds.